The polymorphic Gson adapters for media requests, resolved media, playable sources and media services are built with a subtype registration call named only `g`. That name says nothing about what it does. We want the adapters to read as subtype registrations, keeping each label string and its class exactly as they are, so that serialized JSON does not change.

Each of the four adapters (bearerAdapter, fileBearerAdapter, sourceAdapter, serviceAdapter) starts from RuntimeTypeAdapterFactory.of with the base class and the "type" field. It then chains `g(Class, label)` calls to map labels such as "SimpleIPStream", "SimpleIPODSource" and "WidgetService" to their classes. I can't tell from the name what `g` does. The plan is to point these adapters at a project-owned RuntimeTypeAdapterFactory under com.renvolia.framework.gson, whose builder method is `registerSubtype(type, label)`. That method rejects a duplicate type or label and returns the factory, so the existing chaining still works. Each call only needs renaming. The generic parameters, base classes and labels stay as they are.

This file's imports probably have to point at the new factory's package, and that still needs a look. Any other callers of `g` elsewhere need the same rename. A test should round-trip one instance of each registered subtype and check that the "type" field carries the same label as before. It should also check that an unknown label or an unregistered subtype throws JsonParseException.